The streak milestones and their titles exist only inside MainActivity's celebration logic, so there's no way to see all milestones in one place. Users want a streak screen showing the current streak and every milestone, reached or still ahead, matching what the celebration dialog uses.

Today MainActivity builds two local lists inline when the streak has just increased. One holds the milestone day counts (1, 2, 3, 5, 7 … 365) and the other holds the parallel titles. It looks up the index of VideoStreakCount, takes the title at that index and the image "index + 1.png", and opens StreakDialog. Nothing else can reach that data. A new streak screen needs the same days, titles and image naming, and copying the literals would let the screen and the dialog drift apart.

I'll move both lists into StreakDialog as public static final lists, since the dialog is what gives them meaning, and have MainActivity read them from there. MainActivity then no longer needs its Arrays import. The two lists must stay the same length and order, because the image name is derived from the position. A test should check that the screen renders one row per milestone (15). It should also check that a milestone's title matches its day count and that rows at or below the current streak are fully opaque, with later ones faded.